The ActionButtonBinding class and its sibling view-binding classes depend on two unclearly named types, a_2 and b_2, for their binding contract and child-view lookup. Nobody reading the code can tell what these types do. That also makes these bindings look different from the standard view-binding API that the rest of the app expects. These classes should use the standard AndroidX view-binding interface and child lookup helper. Their behaviour must stay the same: same IDs, same lookup order, same failure when a child is missing.

ActionButtonBinding implements a_2 and, in its bind logic, finds each child under the LinearLayout root by calling b_2.a(rootView, id). It walks action_button, action_title, action_subtitle, action_detail and action_footer in order. It breaks out of the missingId block as soon as one lookup returns null. From how they are used, a_2 is probably the view-binding contract and b_2.a a child-by-ID lookup. Their names say nothing, though, and the sibling bindings (ActionRowBinding, ActionRowBinding2, AccountBalanceSectionBinding, ButtonTextBinding3) all carry the same pattern. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which expose the same null-on-missing contract. The casts, the ID order and the missingId flow stay exactly as they are.

I prefer this to renaming a5.a_2 and a5.b_2 in place. Renaming would keep a private copy of an API that the library already provides. The AndroidX dependency still needs a look in the build file, and any remaining users of a5 need checking before that package can go. The equivalence of b_2.a to findChildViewById is an inference, so I should confirm that it returns null rather than throwing. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and check that bind still fails through the missingId path.